On Android 12L devices (API 32), the gateway screen asks for the granular media permissions instead of the legacy external storage ones. Those media permissions only exist from Android 13, so storage access there is broken or the prompt misbehaves. The embedded web page is also loaded over plain HTTP, which newer Android versions may refuse by default. Both should work correctly across versions.

The permission list in GetWayActivity compares SDK_INT against S_V2. Devices below API 32 get WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Devices at 32 or above get READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. But S_V2 is 12L, and the READ_MEDIA_* permissions are only defined from API 33, TIRAMISU. So a 12L device asks for permissions it doesn't know and never asks for the legacy storage ones it still needs. The fix is to move both boundaries to TIRAMISU, keeping the two checks complementary: less-than for the legacy pair and greater-or-equal for the media trio. That way every device gets exactly one of the two groups.

Separately, the dvRoute page URL is hard-coded with an http scheme. I'm switching it to https so the WebView doesn't hit cleartext restrictions. I should still check that the host actually serves that route over TLS and that the manifest or network security config doesn't depend on the old scheme. To test, run the permission request on an API 32 device and an API 33 device and confirm each gets the correct group. Also confirm the page loads.